PerformerUtils still gets its StringUtils from the old ServiceLocator through `ServiceLocator.lazy`, even as the app is moving to Koin for dependency lookup. Its string helper should come from Koin, the same container the app now uses, so the class keeps building and behaving the same.

PerformerUtils holds a static `Lazy<StringUtils>` that `ServiceLocator.lazy(StringUtils.class)` from the `di` package fills. The same move is happening in EventUtils, ArchitecturePreferenceManager, the splash activity and EventsListFragment, where `ServiceLocator.inject` or `ServiceLocator.get` become `KoinJavaComponent.inject` or `KoinJavaComponent.get`. This file is the odd one out because it calls `lazy` rather than `inject`. The Koin equivalent is still `KoinJavaComponent.inject`, which returns a `kotlin.Lazy`, so the field's type and every `stringUtils.getValue()` call site can stay as they are. I only need to change the import and the initializer.

Resolution stays lazy, which matters because the field is static. If it were eager, the lookup would run when the class is loaded and could fail before Koin has started. StringUtils still needs a look to confirm it is declared in a loaded Koin module. A test should start Koin with StringUtils registered, call a method that uses it, and check the output is unchanged.